The processors passed into the TrackSampleOutput constructor are silently discarded: the internal chain only ever contains the leading and trailing stages. Any custom processors a caller supplies never run on samples. They should be kept, in their given order, ahead of the two built-in stages.

The constructor sizes `format` as an array of exactly two slots. It calls System.arraycopy with a length of zero, so nothing from `processors` is copied. It then writes the LeadingProcessor into index 0 and the TrailingProcessor into index 1. Whatever the caller passes is therefore dropped, and the chain is always just those two. The fix is to size the array at `processors.length + 2`, copy every supplied processor into the front, and place leading and trailing at the two slots after them. That keeps the caller's order and puts the built-in stages at the end. I'd rather grow the existing array than build a separate list, because the other code that reads `format` as a `Processor[]` keeps working.

An empty input array still yields the same two-element layout as today, so that case is unchanged. A null `processors` would still throw, as it already did in the zero-length System.arraycopy call. I'd probably check whether any caller passes null. `output` and `trackOutput` still point at the leading and trailing instances. A test should build the object with a couple of stub processors. It should then assert that `format` has length n+2, that the stubs come first in order, and that leading and trailing are at indices n and n+1.